The instance editor panel and the table value renderer are full of casts that do nothing, because the collections and methods they apply to are already generic or already return the target type. Examples are casting a map lookup to JLabel or Component, casting a Component to Component, and casting a byte array to byte[] twice. These casts clutter the code, produce compiler and IDE warnings about unnecessary casts, and hide where a cast is genuinely needed. The wanted outcome is the same behaviour with the redundant casts gone and the warnings silenced.

In the instance editor, several lookups cast their results for no reason. Getting a label by property name casts to JLabel. Getting the control for a property name from getInputComponents() casts to Component, and so do getComponent and the loop in the access-mode setter. Getting children from listMap casts to JComboList[]. Since getInputComponents() returns HashMap<String, Component> and the loop types its map the same way, those casts are dead weight. The others suggest that labels, inputs and listMap are declared with matching value types, which I still need to check before dropping their casts. If inputs were declared with a raw or Object value type, removing the cast would stop the code compiling, so the compiler is my guard here.

focusLost and keyReleased get their source from e.getComponent(), which already returns a Component. That makes the (Component) casts on the source redundant. The instanceof Component check is not redundant, since it still tests for null. I keep that check because it still filters out a null source before refreshInstance runs. I also leave alone the (JComponent) cast on the inputs lookup next to the label lookup. JComponent is a narrowing cast from Component, so it is probably still needed for the code that follows it.

In the value renderer, super.getTableCellRendererComponent already returns a Component, so its cast goes. The doubled (byte[])(byte[]) becomes a single cast, and that one stays because value is typed as Object. new String still uses the platform default charset, as its comment says. Other files carry similar casts, and I will clean those up in the same way.

None of this should change behaviour. The cast targets all match the static types, so the runtime checks they imposed could never fail on a non-null value, and a null still passes through as before. A successful compile with the unnecessary-cast warnings gone is the main check. A light test can still confirm a few things: getComponent returns the same instance that was registered for a property name, a focus loss or key release still updates the instance, and the renderer still decodes a byte[] value into the same text.